The `invoke` parameters in `PayloadContent` are named `o` and `o1`, which says nothing about what they carry. A reader has to trace the casts to learn which one is the composer. Give them descriptive names, consistent with the other composable content classes, without changing behaviour.

`PayloadContent.invoke(Object o, Object o1)` switches on `mode`. In case 1 it casts `o` to `h1.r_2` and passes it to `ComposeDbHelpers.SwitchSettingRow`. In the default branch it casts `o` to `Composer`. So the first argument is always the composer. The second argument is never read in either branch. Case 1 builds its changed flags from `this.flags | 1`, and the default branch uses `updateChangedFlags(1)` plus `this.flags`. I'm renaming them `composerArg` and `changedArg` so each branch's cast reads clearly and the unused second parameter is labelled for what it would hold.

`CreatedModifiedContent` gets the same first-parameter name, `composerArg`, in place of `composer1`, so the two classes match. Its second parameter stays `changed`, since that one is already clear. This is a rename only. Casts, flag arithmetic and branch selection stay exactly as they are, so no new test is needed. The existing tests for these composables should still pass, and a compile is enough to confirm nothing else referenced the old names.